On the sign-up screen, a correctly written email address is rejected as "not valid" and the form cannot be submitted. Separately, the leave-screen confirmation dialog is built on the application context rather than the screen. Sign-up should accept real addresses, reject malformed ones, and show that exit dialog properly.

In the sign-up validation chain, the email branch sets `error_email_isnot_valid` when `AppUtils.isEmptyString(email) == false`. By its name, that helper probably returns true for a non-empty string. If so, every real address lands on this error. The login and forgot-password screens carry the same inverted check, so they need the same fix. A working test of email shape is better than patching the helper's semantics. Other callers may depend on that helper, so I'll use `android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches()`, which is built into the platform. The earlier `TextUtils.isEmpty` branch still handles an empty field, so the new check only ever sees non-empty text.

`confirmExit` builds its `AlertDialog` from `G.appContext`. A dialog generally needs a window from an Activity context to show. Passing `this` ties the dialog to the screen. `ActivityValidate` has the same `confirmExit` and should change in step. A test should cover three things: a well-formed address gets past the email branch, something like "abc" gets the invalid-email error, and the exit dialog actually appears.